In MainMenuListActivity, the local holding the parsed device number is called `strDeviceNumber`, but it is an int, not a string. It should be renamed so the name matches its type. Misleading names like this make the scan handler harder to read and maintain.

The scan handler takes `strdevice` and parses everything from index 7 on with `Integer.valueOf`. It stores the result in an int local named `strDeviceNumber`, then passes that local to `globalActivity.savePreferences` under `PREF_IDDEVICE`. The `str` prefix suggests a String, yet the value is an int. A reader could easily think the raw substring is being saved rather than the parsed number. I'm renaming it to `deviceNumber`, which says what it holds without a type prefix. This is purely local: the variable is used only in the `savePreferences` call right after it, so nothing else in the method has to change.

Parsing, the index 7 offset and the exception behaviour for short or non-numeric input all stay as they are. The comment above already documents those cases. There is no new behaviour to test. It only needs to compile, and the same number must still reach the preference.